The cookie-saving code in CookieStore is hard to read because of terse, unclear local names such as ss, temp, string and cv. Nothing here is broken; the goal is readability. The local names should be rewritten so the method explains itself, and its behaviour must stay exactly as it is. It goes along with similar naming cleanups in the cache and file-pool classes.

Today the save path does this. A blank header returns early. Otherwise the header is split on ";", and each piece that contains "=" is examined. The text before the first "=" is trimmed and compared to "JSESSIONID" ignoring case. The first match is trimmed, stored in this.cookies, and written to the COOKIE_PREFS preferences with commit(). If no piece matches, nothing changes, in memory or on disk. The names ss, temp, string and cv hide this logic. I am renaming them to pairs, sessionCookie, pair and name, and I am also changing the C-style array declaration to String[] pairs.

I am keeping this a pure rename. I will not reach for a regex or a map of parsed pairs, because those could subtly change the first-match, case-insensitive and trimming behaviour. The masked "***" debug output and the synchronous commit() stay untouched. Nothing outside the method needs to change. The existing tests, or a quick new one, should still pin down the key cases: a blank header leaves the stored value unchanged; a header without JSESSIONID saves nothing; a mixed-case name with spaces around it is matched and the trimmed pair is stored; and when there are duplicates, the first one wins.